The preview area of the frames window does not switch properly between the preview, the empty panel and the camera capture, because its card panel is not set up with the intended layout. Separately, code in other packages, such as new contextual menu editors, needs to reach the window's cut, copy, paste, duplicate, delete and select-all actions, and today it cannot.

In FRWindow, `cardPanel` is built with `new JPanel(cardLayout)`, but `cardLayout` is declared much further down, just before the deactivation handling. Instance fields initialise in textual order, so when `cardPanel` is created, `cardLayout` is still null. The panel therefore gets no CardLayout, and any later `cardLayout.show(cardPanel, …)` call acts on a layout the panel does not use. I will move the `cardLayout` declaration, with its comment, just above `cardPanel`. Reordering is simpler than creating the layout inside a constructor, and it keeps the field where readers expect it. A test should check that `cardPanel.getLayout()` is the same object as `cardLayout`.

The `actions` field is package-private. The new FRContextualMenuEditor1 and FRContextualMenuEditor2 live in `com.t4l.frames.editor`, so they need a public accessor that returns the FRActions instance. Through it they reach `cut`, `copy`, `paste`, `duplicate`, `delete` and `selectAll`.

The static `class$com$t4l$frames$FRWindow` cache also needs a `class$(String)` lookup helper. It wraps ClassNotFoundException in a NoClassDefFoundError and keeps the original exception as its cause. I still need to check which code calls this helper.